The payment screen will no longer compile against the shared string event holder once its field gets a general-purpose name rather than one tied to order ids. Its member-params map also has a type that the form request builder probably no longer accepts. The screen needs to build again and still check the payment result when an order number event arrives.

At present, `onEvent(StringHolder)` reads `event.orderId`. If that field is non-empty, it calls `queryPaymentResult` with it. `StringHolder` is really a generic carrier for one string, and its field is being renamed to a neutral name. Every subscriber therefore has to read the new field. That includes this activity, the Qiye and Multiple follow-pay activities, and `ShangQuanFragment`. I could keep an `orderId` alias on the holder, but that would leave two names for the same value, so I am updating the readers instead. The empty-string guard stays as it is. An empty or null payload must still skip the query.

In `checkFreeState`, `memberParams` is declared as `Map<String,Object>`. The form builder's params probably expect `Map<String,String>` now. The only entry is the user id, which is already a `String`, so narrowing the type needs no conversion. The request URL and key stay unchanged. A test should post a holder carrying an order number and confirm that the payment query runs. It should also post an empty holder and confirm that no query runs.